The API accessor class exposes single-letter shortcuts such as g(), m(), b(), c() and d(). Each of these returns a specific service, but nothing in the name says which one. Some of them duplicate each other, for example c() and d() both return the fund service. Anyone reading a presenter has to look the letter up to learn which backend a call goes to. Please remove these cryptic aliases and have every caller, including this user-list presenter, use descriptively named accessors instead, so that the target service is obvious at the call site.

The user-list presenter reaches the user service through ApiManager.g() in four places: getRecommendUser, getFolloweds, followUser and unFollow. In ApiManager, g() simply returns ApiClient.userApi(). That means the presenter already hits the right service, and the problem is only readability. The same situation holds for m() with the trade API, b() with accounts, and c() and d() with the fund API. Most of those letters already have descriptive siblings such as getAccountApi, getFundApi and getTradeApi. The user service has no obvious one.

commonApi() and getPostApi() also return userApi(). Reusing either of them here would mislead, because this presenter deals with users, not posts or generic calls. So I'm adding getUserApi() to ApiManager as another thin wrapper over ApiClient.userApi(). Then I point the four call sites at it and delete g() together with the other letter methods. I'll keep commonApi and getPostApi for now, since other callers probably depend on them. Behaviour cannot change: each call resolves to the same ApiClient method it did before, and the request parameters, transformers and subscribers stay as they are.

The real risk is missing a caller. Removing g(), m(), b(), c() and d() will break the build anywhere they are still used. Presenters for trade plans, CGB authorization, fund verification and others need the same rename, so I'll search the whole project for the old names before finishing. Similar letter accessors on ApiClient, such as n() and l(), are being replaced with userApi() and topicApi() in the same pass. Because nothing changes at runtime, a successful compile with no remaining references is the main check. An existing presenter test that mocks the user service should still pass untouched, which confirms the calls still reach getRecommendUser, followUser and the rest.